Coding-scheme field IDs such as 10000, 10001, 10501, 10502, 30000 and the gesture tiers 27001 to 27010 are written out as bare string literals in many places. That includes the lists in CSFieldPanel that keep certain Display checkboxes fixed. Nothing says which literal means which field, so a typo or a renumbering quietly breaks behaviour. These magic strings should be replaced everywhere by one shared set of named identifiers. Behaviour must stay exactly the same, and the code should read more clearly.

CSFieldPanel has two lists of field IDs whose Display checkbox stays fixed and that setSelectedField must never change. glossAndHandFieldIDs holds "10000", "10001", "10501", "10502" and "30000". gestureAndHandFieldIDs holds "27001" through "27010", except 27003 and 27004. The same literals show up in RequestHandler, GestureInfoPanel and DeleteActionListener_XYZ, often with comments that try to explain what, say, "27005" is. Nothing ties all these copies together, so the meaning lives only in the reader's head.

I am putting named constants on the existing Util class in edu.bu.signstream.common.util, which these classes can already import. Examples are DOM_GLOSS_FIELD_ID, NDOM_HAND_FIELD_ID, FREE_TEXT_FIELD_ID, DOM_GESTURE_FIELD_ID, DOM_GESTURE_APEX_FIELD_ID and DOM_GESTURE_ORIENTATION_FIELD_ID. A per-class constant would only move the duplication around. An enum would mean reworking every getFieldWrapperWithFieldID and getField call that takes a String. In CSFieldPanel I keep Arrays.asList and the current order and contents, and only swap each literal for its named equivalent. Any membership check against these lists keeps working as long as the constant values match the old strings exactly. That includes equalsIgnoreCase comparisons elsewhere, which are unaffected because the values are numeric strings.

The risk is in the mapping. 10501 and 10502 are the dominant and non-dominant hand. 27005 and 27006 are gesture hand, 27007 and 27008 handshape, and 27009 and 27010 orientation. Swapping a single pair would compile fine and quietly misroute deletes or fix the wrong checkbox. A test should assert each constant's string value, and that both CSFieldPanel lists contain exactly the same IDs as before. Any other files that still carry these literals need a look too.